The playlist manager reads awkwardly in its loading, saving and playlist-expansion code. Exception variables carry long, repetitive names such as filenotfoundexception and ioexception. When the expanded playlist is built, the builder is copied into a redundant local that uses the fully qualified type name. This noise makes the logic harder to follow and maintain. The code should read naturally, with behaviour left exactly as it is.

In the load path, the catch blocks name their exceptions filenotfoundexception and ioexception. The first is never used; the second is only used to print its stack trace before the status is set to ERROR_LOADING. The save path does the same, printing the trace before falling through to setStatus(PlaylistStatus.ERROR_SAVING). In the expansion code, builder is aliased into a local called playlistbuilder, declared with the fully qualified net.calsazo.MuhammadJibrelMp3.Playlist.PlaylistBuilder type. That local is used only to copy tracks, author, description and artwork from the current playlist and then to call addTracks(...).build(). The alias adds nothing, so I will use builder directly, and I will rename every caught exception to the conventional e.

This is purely a readability cleanup. The catch blocks sit in separate scopes, so reusing e in each one cannot collide. I need to confirm that no other local named e is already in scope around those blocks. Dropping the alias leaves the same object being mutated and built, so the expanded playlist comes out identical. I will keep the existing comment about addTracks appending to the current tracks, since it still describes builder accurately. No other code depends on these locals. Any existing tests for NOT_FOUND, ERROR_LOADING and ERROR_SAVING, and for expanded-playlist contents, should pass without modification.